In the patent management screen, the three maps parsed from JSON for the line chart are named firstSlot, secondSlot and thirdSlot. Those names do not match the json1/json2/json3 sources they come from. Rename them so readers can tell which series each map holds, with no change in behaviour.

Inside the callback, the code builds a Gson TypeToken for Map<String, Object>. It parses json1, json2 and json3 into firstSlot, secondSlot and thirdSlot, passes them with mYearList to ChartView.setLineData, calls ChartView.getLine, and then clears the three maps. The "slot" names say nothing about the data and do not line up with the numbered JSON sources. I will name them a1Map, a2Map and a3Map so each local carries its source's number and is plainly a map.

This is a local rename only. The argument order to setLineData stays the same, the clear calls stay after the chart is built, and the comment about clearing still fits. I'll rename the variables in place rather than change setLineData's signature or fold the three parses into a loop, because that would touch ChartView and widen the change. No other file references these locals, so nothing else has to change. A test only needs to confirm the chart still renders the three series in the same order.